Several callbacks and methods in the HuaWei channel manager use meaningless or misleading names: generic argument names in the pay and game-login callbacks, a bare integer parameter in the lifecycle hook, a misspelled field for the player's real-name certification status, and locals with a member-style "m" prefix in the event-reporting branches. This makes the SDK glue harder to read and review, and the misspelling wrongly suggests a yes/no adult flag. I want these names to say what the values are, with no change to behaviour, logging, or the messages sent to the script side.

Today the class works, but its names hide what the values mean. The lifecycle hook takes `paramInt` and only checks `_enabled` and logs it as a status. The pay callback gets `(int rst, PayResultInfo arg1)`, and the game-login callback gets `(int retCode, GameUserData arg1)`. In the login callback `arg1` is read eight or so times: display name, player id, auth flag, level, timestamp and game auth sign. A reader has to go back to the signature each time to know that `arg1` is the user data. The field `hasAdault` is misspelled, and the name reads like a boolean. In fact it starts at -2, takes `info.getStatus().getStatusCode()`, and is compared to -1 to decide whether to call `getCertificationIntent()`. It holds a certification status code. The `setLevel` and `role_login_success` branches each build a local `GamePlayerInfo mPlayerInfo`. The `m` prefix usually marks a member, so it misleads here.

I only rename. `paramInt` becomes `type`, the pay result becomes `payResult`, and the login data becomes `userData`. The field becomes `certificationStatus`, and the two locals become `playerInfo`. I don't refactor the two identical `GamePlayerInfo` blocks into a shared helper, though the duplication invites it. That would change structure, and I want a change that can be checked as behaviour-neutral by eye. I also leave the existing comments and log text alone.

The risky part is scope. The new names appear inside anonymous handler classes: `PayHandler`, `LoginHandler`, `GetCertificationInfoHandler`. I need to confirm that none of these SDK types declares a field or method with the same simple name. For example, if `GetCertificationInfoHandler` had a member `certificationStatus`, the assignment inside `onResult` would bind to it and not to the outer field. That would be a silent bug. The same check applies to `type` in `lifeCycle`. Its body only logs, but the class must not have a field called `type` that later code in that method is meant to read. The two `playerInfo` locals sit in separate `else if` blocks, so they don't collide with each other.

The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads `hasAdault`. I also need to check any reflection or string-based lookup, although that seems unlikely. The parameter and local renames are private to their methods, and overriding methods don't need to match the interface's parameter names. `lifeCycle` therefore still satisfies its interface.

Nothing outside the file should need to change, unless that package search turns something up. The map keys sent through `sendMessageToJS` stay exactly as they are. These are "callbackType", "code", "appId", "cpId", "ts", "playerId", "playerLevel" and "playerSSign". So the script side sees no difference. The conditions also stay the same: `rst == 0 && payResult != null`, `retCode == 0 && userData != null`, and `getIsAuth() == 1`. Unauthenticated logins still send no callback, as the comment says.

To verify, the main check is that the project still compiles. After that, I'd compare behaviour on a device or mock. A successful authenticated login should still produce the same login map. A successful pay should still produce the "work" map with code "0". A certification status of -1 should still trigger the certification intent. If there is a unit harness, a test that feeds fake `GameUserData` into the login handler would pin down the outgoing keys and values. It should also assert that no message is sent when the auth flag isn't 1.